The "My" tab fragment still calls the old names of several shared helpers. These cover the login check, reading the stored user identity, masking the phone number in the title, formatting money amounts, setting the animated pending-income text, and requesting the message status. Other screens are being built against the project's current helper set, and this fragment needs to move to that same set so the project compiles as one codebase. The tab's behaviour must stay exactly as it is for logged-in and logged-out users, including the title, the amounts and the message icon.

Right now `MyFragment` uses `UserUtils.isLogin` in three places: the click handler that sends a logged-out user to `startActivity(4)`, `onResume` to pick between hiding and showing `llayoutNoLogin`, and `onHiddenChanged` to guard the coupon dialog path. It fills `userType` from `UserUtils.getUserType` in `onResume` and in the login-state reset branch. It masks that value into the title with `PhoneUtils.maskPhone`. It sets the pending income through `tvWaitIncome.setNumberText` and formats total profit with `PhoneUtils.formatProfit`. It also asks for the message state through `apiStore.getMessageCount("1", ...)`. The newer screens in the project (the invest, withdraw and real-name binding activities) are written against a different helper set. The invest and binding activities use `AppUtils2` next to `PhoneUtils`, and `WithdrawActivity` calls `PhoneUtils.formatMoney` with a `long`. The fragment has to follow the same names or the build will not hold together.

I'll do a rename-level migration and keep the flow unchanged. The login checks become `UserUtils.isLoggedIn` with the same negation and the same `!hidden &&` guard. The identity read becomes `UserUtils.getSavedUsername`, still assigned into the `userType` field, since the title masking and `loadAccountData` both use that field. The field name no longer matches what it holds, but renaming it would spread into code I'm not touching, so I'll leave it. I want to confirm that the saved username is the phone number that `maskPhone` expects. That is probably the case, given the title has always shown a masked phone here.

Masking moves to `AppUtils2.maskPhone`. The animated text call becomes `setAnimatedText` with the same string, buffer type and `handler` arguments. I change it in both places: the account success path and `showNoLoginState`, where it still shows "0.00". The rest of the amount formatting (`tvBalance`, `tvTotalMoney`) already uses `PhoneUtils.formatMoney` on doubles and stays as it is.

Total profit is the one place where output could actually shift. `formatProfit(Long.valueOf(...))` becomes `formatMoney(Long.valueOf(...))`, so the value now goes to the `long` overload. I need to check that this overload gives the same string the profit formatter gave, with the same decimals and the same unit handling. That matters most because the other amounts go through the `double` overload, and a mismatch would make `tvIncome` look different from its neighbours. The parsing line itself stays as `Long.valueOf`.

The message request moves to `apiStore.getMessages("1", ...)` and keeps the same `BaseApi.ApiCallback`. The callback switches on `data.end`, so I need to confirm that the renamed call hits the same endpoint and returns the same `end` values. Otherwise the message icon could silently stop changing. It still runs independently of the account request, as the comment there says.

A test should check both sides of the login state. When logged out, the click handler routes to code 4, the title reads "请登录", and every amount, including the animated pending income, shows "0.00". When logged in, `llayoutNoLogin` is hidden, the title is the masked saved username, and the balance, total, pending income and total profit come out of the formatters as expected. The profit check should use an integer string so it compares the old and new formatting. The test should also cover `onHiddenChanged` with a coupon state of "fl" only when logged in and visible, and it should confirm that the message response still toggles the icon.